The valueOf builder in EnumValueOfBuilder works, but buildValueOf is hard to read and maintain. The item factory sits in a cryptically named local, `dc`. The instruction list is a raw ArrayList. The code carries redundant casts: a FrameType cast, `(int)` casts on opcode literals, and an explicit BiConsumer cast on the lambda passed to forEach. It also uses throwaway locals for the NPE constructor invoke and for ValueType.INT. I want this method cleaned up into idiomatic, typed Java. The generated code must be exactly the same instruction for instruction, so future edits to the valueOf logic are easier to review and less error-prone.

Right now buildValueOf takes the ItemFactory from ItemFactoryProvider into a local called `dc`. It builds one CfFrame whose single local is an initialized String. It emits a null check on argument 0 that throws a NullPointerException with "Name is null". Then, for each entry in `constants`, it loads the argument, pushes the constant name via addConstString, calls String.equals, and on a match returns the key as an int. Otherwise it falls through to a fresh label with a cloned frame. At the end it throws IllegalArgumentException with "No enum constant " plus the dotted enum name plus "." concatenated with the argument.

Nothing is functionally wrong. The problem is noise. The raw `ArrayList` loses type information. The `(FrameType)` cast on FrameType.initialized, the `(int)` casts on literal 182/183, and the `(BiConsumer<Integer, ConstantName>)` cast on the forEach lambda all look like leftovers that add nothing. The `npeInit` and `intType` locals exist only to be used once or to alias a constant. The name `dc` says nothing about what it holds.

My plan is a purely mechanical cleanup. I'll rename `dc` to `factory` and type the list as `ArrayList<Object>`. Object is the safest element type, because the list holds both instructions and the CfFrame. I haven't checked whether CfFrame shares a common instruction supertype that buildCode expects, so Object avoids guessing. I'll drop the casts, inline the NPE invoke into instructions.add, and use ValueType.INT directly. Once the lambda cast is gone, the BiConsumer import is unused and comes out.

I'm not introducing a helper to deduplicate the repeated CfLoad of argument 0 or the CfInvoke calls. That would change structure beyond a cleanup and make it harder to confirm equivalence. I'm also keeping the second `ItemFactoryProvider.get()` call inside the "Name is null" string creation as is. It probably returns the same factory, but I haven't confirmed that, so switching it to `factory` is a small behavioral assumption I'd rather leave out.

Two spots need care. Removing the BiConsumer cast relies on `constants` having a forEach whose parameter types infer as Integer and ConstantName. I should check that its declared type is a generically typed map, or the lambda won't compile because of `key.intValue()` and the addConstString argument. Removing `(FrameType)` relies on FrameType.initialized already returning something appendLocal accepts. The `frame.clone()` per constant and the shared `dup` opcode stay untouched, as do the opcodes 182 and 183 and the order of emitted instructions.

For testing, the output must be byte-for-byte unchanged. A test should build valueOf for an enum with several constants, including a nested one so the '$' to '.' replacement is exercised. It should check the instruction sequence, or simply run the result. Null input must throw NullPointerException with "Name is null". Each constant name must map to its ordinal. An unknown name must throw IllegalArgumentException whose message is the "No enum constant" text with the dotted class name and the name appended.